The experiment-handling class that tags log events with stored GNP experiment ids no longer builds against the code around it. The experiment entity's fields have been renamed, the strict-mode policy builder type is now reachable only under a different name, and the account name in the "Could not retrieve experiments" warning goes through a helper from the performance jank metrics library. We want the class to build again and to keep storing each account's business and health experiment ids with the current time and the configured experiment source. The account name in that warning must stay wrapped as PII.

Right now, for each business id and each health id, `GnpRastaImpl` builds a `GnpExperimentEntity` with `id = 0`, the account name, the id, the experiment type, `lastUpdatedTimestamp = now` and the experiment source. Its constructor takes a `StrictModeUtils.VmPolicyBuilderCompatS`. When the experiments result is a failure, it logs the account name through `DisplayStats.piiLoggableString`.

The entity no longer has `id` or `lastUpdatedTimestamp`. The storage implementation already copies entities with `databaseId`, and the timestamp field is now `insertionTime`. So the named arguments have to follow that rename. I keep `databaseId = 0`, because the storage code fills in the real row id from the insert result. `insertionTime` still gets `Objects.requireNonNull(now)`. That value probably feeds the per-type time-to-live cleanup that `deleteExpiredExperiments` does through its type-to-`Duration` map, so the semantics should stay "when we stored it". I would not rename the entity back. The storage implementation already depends on the new names.

The policy builder type is reachable only as `StrictModeUtils$VmPolicyBuilderCompatS`. I'm not sure why it carries that name. Kotlin can't write the dollar sign bare, so the import and the constructor parameter both need backticks. For the PII warning, the right helper is `PiiLoggable.piiLoggableString` in the notifications logcat util, not a jank metrics class. The log message text stays the same. The `DisplayStats` import probably becomes unused and still needs a look.

This class must also satisfy the `GnpRasta` interface, which now declares a suspending `processExperimentIds` next to `init`. Any fakes, such as the one in the startup jobs test, must implement both methods. A test should check several things:
- the stored entities carry `databaseId` 0, the exact `now` as `insertionTime`, the right experiment type per list, and the injected `experimentSource`;
- empty business or health lists add nothing for that type;
- the failure path logs the account name in PII-wrapped form and still reports to `clientStreamz`.